The calendar's day-of-week header stores its month as `l_2`, an unclear type imported from `xv`. That makes the model hard to read and keeps it apart from the rest of the date handling. It should carry the ThreeTen `Month` type directly, so the code is clear and consistent.

Today `DayOfWeekHeaderItem` imports `xv.l_2` and uses it for its public `month` field and its constructor parameter. The name says nothing about what it holds. The date code in the calendar and period strategy is moving to `org.threeten.bp` types such as `LocalDate`, `YearMonth` and `WeekFields`. The sibling items, `MonthHeaderItem` and `DividerItem`, are switching their `month` to `org.threeten.bp.Month` at the same time. This header should match them. Otherwise, comparing months across items or building them from a `LocalDate`'s month would need a conversion, or would mismatch types.

I only swap the import and the type of the field and parameter. The constructor's null check stays on `dayOfWeek` alone, and month handling is otherwise unchanged. The places that construct this item probably need a look, so they pass a `Month`. So does any code that reads `month`, such as equality or same-content checks. A test should pin down that two headers with the same day name and the same `Month` value compare as the same content, and that headers from different months do not.